The Robolectric test in mainTest is named `jobs`, which does not say what it checks. It really exercises the storage path, view scaling and closing. The test name should say that, so failures read clearly, and the local declaration should be tidied up too.

The test method `jobs` sets up the `main` activity with Robolectric. It asserts that `privat._pfad(m.activityBA)` is a directory. It then builds a `ViewWrapperAndAnchor` with a 300 by 200 layout and puts it into a `LinkedHashMap` of views. The name "jobs" tells a reader nothing about this. The body appears to cover the path check and then scaling and closing of views, so I am renaming it `pathScaleClose`. A report that says that test failed then points to the right area.

While I am here, I am changing the `ViewWrapperAndAnchor v` declaration to `var`, to match the `var views` line that follows. That only compiles if the test build targets Java 10 or later. The existing `var views` suggests it already does. No assertions or behaviour change, and nothing outside this method needs updating. Any run configuration that selects the test by its old name would need the new one.